Diffing and merging two code sources for CodeSourceImpl is broken. Applying a diff discards the methods the source already has, so after a merge only the inserted methods remain, and updates and removals are ignored. A source that was loaded as plain code is also never compared method by method. Merges should keep existing methods, apply inserts, updates and removals, and compare both sides by their methods.

Today the diff code in CodeSourceImpl assumes mMethods is already non-null on this source and on orgDef. A source that still holds only unshredded code therefore either fails or is not compared by method. In the merge path, mMethods is replaced with an empty LinkedHashMap before applyDiffChanges runs, and mGroovyCodeSource is cleared. Only insertChild does anything, through addMethod, while updateChild and removeChild are empty. The merged source ends up holding only the inserted methods, and every untouched method is lost. I could keep the reset and re-add the untouched methods, but it is simpler to apply the changes directly to the methods the source already holds.

My plan is to call shredCode() on this source, and on orgDef when it is non-null, before building the op lists. insertChild will call updateCode with the method's name, code lines and body lines. updateChild will delegate to insertChild, and removeChild will call updateCode with null lines. I am dropping the explicit setDirty, mUseCache and mGroovyCodeSource reset, so I still need to check that updateCode marks the source dirty and drops the cached script. A test should merge a diff that updates one method, removes another and leaves a third unchanged. It should check that the third survives and that both sides compare correctly when loaded from plain code.